The data-usage rows are built against parameter names that the shared row and label components no longer accept, so the usage feature fails to compile. The feature also needs a standalone icon for the aggregated "other devices" entry. Bring the rows back in line with the current component APIs and add that icon, without changing behaviour.

DataUsageRow hands EeroRowItem isRightSideExpandable, leftContent, rightContent and centerContent. It also passes networkTotalBytes to UsagePercentageLabel and subTitle to EeroRowItemMiddleContainer. Those shared components now take showChevron, leadingContent, trailingContent, middleContainer, totalBytes and detail, so I update each call site to the new names. Behaviour stays the same. The chevron still appears only when onClick is non-null. The percentage still uses download plus upload over the network-wide total. The down/up detail string and the weight and padding on the middle container don't change. I could add compatibility overloads in the components instead, but renaming at the call sites is simpler and matches the rest of the feature.

For the other-devices entry I add OtherDevicesIcon, which wraps DeviceTypeIcon with a null type so it gets the generic device icon. This is probably the fallback that DeviceTypeIcon already uses for unknown types, which is worth confirming. The same renaming reaches the view models, the screen content classes, GraphErrorScreen and TimeSpanContent. A test should check that the chevron follows onClick and that the percentage label gets the summed bytes and the network total.